The blocking tests mark a user as paying by writing the paid preference straight into storage. The app itself never reaches that state that way, so the tests may drift from how a paying user really arises. They should reach the licensed state through the app's own licence path.

In this file, `block` currently opens the encrypted prefs from `Host.component`, casts them to `SettingsStore`, and calls `persistIsLicensedUser(true)` inside `runBlocking`. `ListenerRulesTest`, `NotificationOutsideRulesTest` and `ChatListenerTest.post` repeat that exact line. Setting the flag directly skips the app's own licence check, so these tests cannot show that the listener responds to a user who became licensed the normal way.

I am moving the setup into one shared `Host.licensed()` that every caller uses. It records a purchase through the test store, runs `LicenseWorker`, and waits until the prefs' `flagState` becomes true. Each test then only needs one call, and the `SettingsStore`, `persistIsLicensedUser` and `runBlocking` imports drop out of this file. Because a purchase now persists in the test store, `ChatListenerTest` resets it in an `@After`. I still need to check whether this class and the other converted classes need that reset too. `HostRunner` also waits until the startup licence answer is in before a test begins, so startup work does not race the test's own setup.